Several arithmetic expressions in TextOverlayView carry explicit casts that do nothing: the rotation check and the text layout cast values to double or float where Java would widen them anyway. The casts make the drawing code noisier and harder to read. They should be removed with no change to rotation detection or to where text lines are drawn.

The rotation test passes the polygon's edge deltas to Math.atan2 with explicit double casts. atan2 takes doubles, so the subtraction results are widened anyway and the casts change nothing. In the text drawing, blockHeight multiplies lineHeight by lines.size() cast to float, and each baseline adds lineIndex cast to float times lineHeight. Because lineHeight is a float, the int operand is already promoted to float, so both products come out the same with or without the cast. The casts are noise, and they suggest a precision concern that does not exist. I'll remove them in these three places.

The risk I need to rule out is a change in evaluation order that would turn a float operation into integer arithmetic. In every case one operand stays a float or a double parameter, so widening still happens at the same point. Behaviour should be identical, and no other file needs to change. Existing tests of rotation detection and line placement should pass as they are. A quick test rendering multi-line text and a rotated polygon would confirm that baselines and the rotation decision do not change.